Glovebox screens mask sensitive fields like nickname, plate, VIN and ZIP through the Solraren SDK with a call named `m.n`, whose meaning is unclear to readers. The masking calls should use the SDK's readable `Solraren.mask` entry point, so reviewers can see what they do and keep them in place.

Today `maskSensitiveFields` in `GloveboxValueEditActivity` checks `type`. For `EditableType.NICKNAME`, `PLATE` and `VIN` it passes `binding.valueEditText` and `binding.uneditableText` to `m.n`, imported from `com.solraren.android.m`. Every other type does nothing. The names `m` and `n` say nothing about the intent, so someone could easily take them for dead code or move them. I am switching the import to `com.solraren.android.Solraren` and calling `Solraren.mask` on the same two views, inside the same branch. I am not wrapping the call in a local helper, because the SDK's named method already says what it does.

The same import and call appear in `GloveboxZipCodeEditActivity` on `binding.autoCompleteZip` and in `GloveboxViewHolder` on `binding.itemDetails`. Those have to move together, or the old import will remain. I still need to confirm that `Solraren.mask` behaves the same as `m.n` in the SDK version we pin. A test should check that the nickname, plate and VIN views, plus the ZIP and item-details views, are still masked, and that other editable types are not.